The code is full of bare magic numbers whose meaning a reader has to look up or guess. Result codes such as 0, 3000 or 1020 appear as raw integers, and this view sizes its overlay children with the literal -1. The goal is for every such value to say what it means at the point of use, with behaviour unchanged, so the code is easier to read and review and less likely to pick up a wrong value.

In FaceFinderView's setup, three children are each sized with ConstraintLayout.LayoutParams(-1, -1): the posting view, the result preview image and the hollowed-out detecting view. Each is then constrained to senseCameraPreview on its left, top and right. Here -1 means MATCH_PARENT, but a reader has to know the Android convention to see that. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT explicitly. I prefer that over wrap_content or 0dp (match-constraint), because those would change the layout. The constant has the same value, so the measured size and the constraints stay exactly as they are. The padding and the other params fields stay untouched.

This is part of a wider cleanup. Result codes elsewhere move to named STResultCode constants, such as UNSUPPORTED_SYSTEM_ARCH in StResultFactory and the branches of the `when` in ResultActivity. Those need an import and constants whose values match the old literals. I should check the rest of this file, and the other views, for any remaining -1 or -2 literals in layout params. No behaviour changes here, so a test only needs to confirm that the three overlays still fill the camera preview's area. Visually, the preview and overlays should look the same as before.